In the OTA upgrade presenter, the reboot countdown logic hardcodes the number 100 as the full-progress value in several places. These are the per-tick period calculation, the check that the fake progress has passed completion, and the final progress update once the reboot deadline has passed. Please replace these literals with a single named value so the meaning of "complete" is clear and consistent. Behaviour must stay unchanged.

Today the presenter treats 100 as full progress in three separate places. startCountdownProgress computes the tick period as deviceRestartTime * TIME_UNIT_CHANGE divided by (100 - percent). Inside the tick, a fakeProgress above 100 means the device is considered back online. The reboot check calls updateProgress(100) once the deadline has elapsed. The three literals all mean the same thing, but nothing ties them together, and a reader has to guess that they refer to a percentage ceiling. I will reference a named PERCENTAGE in all three spots. I need to check that such a constant exists or is declared in the class with the value 100; if it isn't, I add it next to TIME_UNIT_CHANGE.

This is a pure rename of a magic number, so the comparisons stay exactly as they are: strict greater-than for fakeProgress, and the subtraction in the divisor. One existing edge case is untouched: when percent equals 100 the divisor becomes zero, and that is not something this change should alter. I'll also scan the rest of the class for other bare 100s that mean full progress. A test only needs to confirm the same period, the same completion threshold and the same final updateProgress value as before.